The app ID manager has races and crashes around the current user ID. A loaded ID can overwrite one that is already set. The unregister path changes the ID without the object lock. The appId comparison throws when the server returns no appId. Make these paths consistent and crash-free.

setLoadedUserId is synchronized but always assigns mCurrUserId, even when an ID is already present. So a late load can clobber a newer ID that came from the server. Also, in the unregister callback, mCurrUserId is reassigned via withAppId(null) from an inner class with no lock, racing the synchronized setters. I'll have setLoadedUserId return early when mCurrUserId is non-null. Once I do, the firstUserId flag there is always true after the guard. I'll wrap the unregister reassignment in synchronized(AppIdManager.this), since a bare synchronized would lock the inner instance instead.

The existing comment says a null current ID throws and skips the rest. Locking doesn't change that. In the appId check, response.getAppId().equals(...) NPEs on a null response appId. Objects.equals handles null on either side, though Objects may still need importing. Tests should cover three things: a second setLoadedUserId leaves the first ID in place, a null response appId is treated as different from a stored one, and a null response appId equals a null stored one.